The GUI test helper can only send keystrokes to one fixed component, and each test class must write its own mouse-click code. The new tests for the entry fields (text, number, spinner and up/down controls) need three things. They need to type into whatever component holds the focus as the focus moves. They need to give a component the focus and wait until it has it. They need a reusable left click.

Today the shared Gui helper has type, key, edt, get and waitFor, but no click. DateControlsTest carries its own package-private click. That click dispatches only MOUSE_ENTERED, MOUSE_PRESSED and MOUSE_RELEASED at (3,3) on the EDT, and never MOUSE_CLICKED. That is enough for the day labels and the "..." button in that test. The entry-field tests press things like the spinner's up button and the up/down's down button, and some of those controls may react only to mouseClicked. So I am moving click into Gui and adding MOUSE_CLICKED to the sequence. DateControlsTest then drops its copy and its InputEvent/MouseEvent imports and calls Gui.click. That test has to keep passing with the extra event, and the day-20 check should show that no double selection happens.

For focus, calling requestFocusInWindow on the EDT is not enough, because focus arrives asynchronously. So focus waits until isFocusOwner is true. typeFocused looks up the KeyboardFocusManager's focus owner before every character and sends that single character through the existing type. Fields that move the focus on their own once full then keep receiving input. I use fully qualified names so Gui's imports stay as they are. Tests should pin down one notification per button press and that typing follows the focus.